The fly animation container keeps its update timer running after the view is set to GONE or detached from the window. Only INVISIBLE resets it today. The timer should stop whenever the view is not shown, whether it is GONE, INVISIBLE or detached. A view that was started should resume animating once it is attached again. Without this, work gets wasted and the runnable can keep posting to a view that is off screen.

Right now `start()` posts `updateRunnable` to a main-looper `Handler` with `UPDATE_FRE` delay. Only `stop()` or `reset()` clears it, and the `setVisibility` override calls `reset()` only for INVISIBLE. Its comment even says GONE leaves the timer running. Nothing ties the posted runnable to the window lifecycle either. When the container is removed or its window goes away, the handler keeps firing, and it probably keeps reposting itself. I'll extend the visibility check to GONE so it resets too. I'll also override `onDetachedFromWindow` to remove the callbacks before calling super.

Detaching is not the same as the user stopping the animation. So I'll track a `running` flag: set it at the end of a successful `start()` and clear it in `stop()`. `onAttachedToWindow` then reposts the runnable only if the flag is set, removing any pending instance first so a double attach can't queue two loops. `reset()` probably goes through `stop()`, which I should confirm, so hiding via visibility leaves the flag false and won't auto-resume on reattach. Tests should cover these cases: GONE stops updates; detach stops them; reattach after `start()` resumes exactly one loop; reattach after `stop()` does not.